Several Robolectric UI tests repeat the same setup by hand: log in on the home screen, wait for the device's extended info to load, wait for the WiFi module, then open side menu → settings → WiFi settings. Each test class also defines its own private helper to read a single key from the simulated device, and one class has its own view-tree search for a dialog's text field. The copies drift and clutter the tests. I want one shared way to reach the home screen ready for taps, read a device value, and get to the WiFi settings hub, reused across the hotspot and power tests.

Right now HotSpotWifiSettingTest has a private hub() that calls phone.homeLoggedIn() and then waits up to 30000 ms for DeviceBiz.getInstance().isLoadSuccess(). The comment says why: a tap that needs the login gets dropped while the device's extended info is still being read. It then waits for HotSpotNewBiz's WiFi module to load, opens the setting menu, waits for MenuSettingActivity, and clicks into HotSpotWifiSettingActivity. The WPS-off test repeats the first two waits inline. PowerSetTest.power() and the WeekWakeSleepTest setup repeat the whole walk to the hub line for line, and HotSpotDevicesTest.devices() repeats the login-plus-DeviceBiz wait.

Each of these classes also has the same private device(key) helper. It calls phone.device().query(Collections.singletonMap("cmd", key)), takes the value for key, and wraps it in String.valueOf. HotSpotDevicesTest also has its own recursive find() that walks a dialog's decor view looking for an EditText. Nothing about these helpers is specific to one test, so they belong on Phone.

My plan is to move the "logged in and extended info loaded" wait into Phone as homeLoaded(). That way the knowledge about dropped taps sits in one place. Then every caller loses its DeviceBiz import and comment. I'll add phone.query(key) with the same String.valueOf behaviour, so "[]" and "0" comparisons keep working unchanged. I'll also add a generic Phone.find(view, type) to replace the EditText-only walker. For the hub, instead of putting a screen-specific navigation on Phone, I'll make hub public static and take the Phone as a parameter. PowerSetTest can then call HotSpotWifiSettingTest.hub(phone) and go on to "Power saving". The hub is knowledge about one screen, so it fits better beside that screen's tests than in the generic harness. devices and power become static with a Phone parameter in the same spirit, probably so other tests can reuse them.

One thing to keep intact: hub still waits for isWiFiModuleLoadSuccess after homeLoaded, and the WPS-off test keeps that wait too. I'm not folding it into homeLoaded(), because HotSpotDevicesTest doesn't need the WiFi module before opening the pie menu. Folding it in would add a wait there it never had. homeLoaded() should keep the 30000 ms bound the callers used, so the slow-load behaviour doesn't change. For query, a key the device doesn't have yields the string "null" through String.valueOf, the same as before, so no assertions shift meaning.

Beyond this file, I need to update HotSpotDevicesTest, PowerSetTest and WeekWakeSleepTest to drop their duplicates and the now-unused imports: DeviceBiz, MenuSettingActivity, HotSpotWifiSettingActivity, HotSpotNewBiz and Collections where they no longer apply. Other tests that use homeLoggedIn plus the DeviceBiz wait probably need the same sweep, so I'll grep for the pattern.

No new behaviour is under test, so the pin is that every existing assertion still passes. That covers the SSID list count of 2, the guest SSID turning off m_ssid_enable, the SSID edit writing SSID1, WPAPSK1, HideSSID and MAX_Access_num, WscModeOption toggling, and the battery circle matching battery_vol_percent. If some tap now gets dropped, that shows homeLoaded() doesn't wait long enough.